The deal-list and undeal-list background tasks finish loading and store the request counts through static helpers on WorkDeskListFragment instead of asking the fragment itself. This indirection hides what each task actually changes on the fragment. The tasks should talk to the fragment directly, with unchanged behaviour.

Today DealListTask, once a result arrives, calls WorkDeskListFragment.finishLoading(this.fragment) before dismissing the dialog. On a successful page it calls WorkDeskListFragment.updateCounts with the user id and the hasFilterCount, hasWarmMssage and pageFirst strings. These helpers probably just forward to the fragment's onLoad and putRequestParams, so the static layer adds nothing. I want the task to call this.fragment.onLoad() and this.fragment.putRequestParams(...) directly, passing the same arguments in the same order. The ordering stays the same: loading ends and the dialog closes before parsing, and a missing key still throws JSONException.

UndealListTask uses the same helpers on its error, empty and success paths, so it changes the same way. Once nothing calls the static helpers any more, they can probably go. Tests should check that the loading indicator stops and the counts reach requestParams on success, on the empty "2" flag and on error paths.